Screens extend several different base fragment classes. The set-up hooks, back handlers and navigation helpers each go by several names. The shared base runs every alias in turn, so nobody can tell which hook a screen should override or in what order things happen. Bring all screens onto the one base fragment with a single name for each step, keeping their behaviour the same.

Right now this screen extends BaseBindingFragment3 and overrides initViews and setListeners. It leaves after its back-press ad by calling navigateBack. The shared BaseFragment copes with all these spellings by calling each of them in onViewCreated: initView, initViews and setupViews for views, then four listener variants. It also dispatches back through handleBackPressed or onBackPressed, and it keeps navigate, showFragment and openFragment next to addFragment. The aliases work, but they hide the real lifecycle and make it easy to override the "wrong" one by accident.

I'm settling on setupViews, initData, bindListeners, initObservers and onStartFragment, plus onBackPressed, addFragment and goBack. Then I'm deleting the aliases from BaseFragment instead of keeping them as deprecated forwards. Because the aliases are removed, every subclass has to be renamed at the same time. That includes DownloadedFragment, DetailFragment and LanguageFragment, and probably other screens I still need to check. Any screen still overriding an old name will stop compiling, which is the check I want. Here the change is purely a rename: initViews becomes setupViews, setListeners becomes bindListeners, and navigateBack becomes goBack. A test should confirm that the hooks run in order once the view exists, and that a back press still shows the ad and then pops the screen only while isAdded.